The full discount list screen opened from the home page has no check that, when the first page of rebate articles is short, the list shows every rebate article plus a single footer reading "没有更多了". A regression here would go unnoticed. A test should pin this down.

The home test suite already opens screens through NavHelper and drives the fake server with Harness. It probably does not cover UIValueDiscount's end-of-list behaviour when the backend returns fewer rebate articles than a full page. The screen should render all of them plus one footer row, and that footer should say "没有更多了" and not keep offering to load more. I want a test that opens home, navigates to UIValueDiscount, and reads the rv_list RecyclerView.

I count the expected items from Harness.server().store, using articles where rebate is "1", rather than hardcoding a number, so the test stays valid if the seed data changes. The adapter count should be that number plus one. I wait until both the count matches and Harness.answered() is true, because the footer state is probably only settled once the request has completed. I then advance a little more before asserting that the footer text is present. An open question is whether the seeded rebate count is really below a page size. If it is not, the premise of the test needs another look.